When I start downloading a quiz and then start downloading a second quiz before the first finishes, the first download is silently cancelled, so only the second quiz ends up available offline. Each quiz download should run to completion on its own. Starting one should not abort another.

Right now QuizModeActivity enqueues the QuizDownloadWorker request as unique work named only by the worker class's simple name, with ExistingWorkPolicy.REPLACE. Every quiz download therefore shares one unique name, and REPLACE cancels whatever is pending or running under it. That is the bug: the second download kills the first. I'll keep REPLACE but append the quiz id (recommendedId) to the unique name. Then a repeated tap on the same quiz still replaces its own pending or running work instead of stacking duplicates, while different quizzes run independently. Dropping uniqueness altogether would lose that per-quiz dedup. The request is already tagged with recommendedId, so tag lookups keep working. pruneWork still runs afterwards and only clears finished records. I'll also update the comment above the call.

For the test, both downloads should be enqueued while no validated network exists, so they both sit pending. Then the network comes up, both jobs should reach SUCCEEDED by tag, and the first quiz's kept session should exist.